The EDI delivery tests in EDIActivityTest turn off the company preference Mesofon_270_SwMustSign before they start, so they never cover the signature step that the seed data actually requires. A regression in how a delivery signature is captured or sent would go unnoticed. The tests should run against the seed's default, where a signature is mandatory. They should sign on the approval screen the way a real user would. The photo-delivery test should also check that the kept 270 document carries a non-empty ImgSign, so the signature is proven to reach the server.

Today three tests in EDIActivityTest call companyPref(server.data(), "Mesofon_270_SwMustSign", "0") before entering the app. These are receiveEdiDeliveryWithPhoto, rejectDeliveryNeedsAType and invoiceDeliveryRefusesUnknownBarcode, and the comment on the call says these deliveries are taken without a signature. That override moves the tests off the seeded configuration. The signature path for document type 270 is never exercised, and nothing checks what the app sends as ImgSign. I want the tests to use the seed as it is, where the flag is probably on, and to act as the user does.

Taking away the override means the approval screen will probably expect a signature before its Ok is accepted. So at the point where the user taps Ok, the tests have to draw a signature. The signing surface is the first child of R.id.paint_container. I'll get it by casting the container to ViewGroup and calling getChildAt(0), then hand it to TestHost.sign. That needs an import of android.view.ViewGroup. I would rather do this than keep the override or stub the signature requirement, because the goal is to catch breakage in the signature flow itself.

In receiveEdiDeliveryWithPhoto, the signature goes after takePhoto and before the Ok that leads to the red-point question. A comment will point to the seed's Mesofon_270_SwMustSign so the reason is clear. In invoiceDeliveryRefusesUnknownBarcode, it goes after the two next calls and before Ok and the Exit dialog. rejectDeliveryNeedsAType only loses the override. It probably takes a reject path that ends before the signature screen, but I should confirm that by running it rather than assume.

The assertion that pins the behaviour lives in the photo test. Once kept(server.data(), "270") returns the document, I'll assert that doc.get("ImgSign").getAsString() is not empty, using a newly imported assertFalse. That shows the drawn signature is serialised and reaches the server. I won't assert the exact encoded content, because that would tie the test to rendering details. The existing checks on line count, Cmt and Siba stay as they are.

One edge case needs care. If the paint container sometimes has no child when the test reaches that step, getChildAt(0) returns null and TestHost.sign fails in a confusing way. It's worth checking that the signature view is already inflated by then. The old comment about deliveries being taken without a signature should go along with the override lines, so nobody is misled.